The push library's Kotlin API feels like Java: callers use getter and setter functions such as getDeviceUid()/setDeviceUid() and getLocationProvider(). Kotlin users should instead read and assign deviceUid, deviceAddress, locationProvider and version as plain properties, while the controller behaves as before.

PushController forwards to an inner controller through paired functions like getDeviceAddress, setDeviceUid and getVersion. Inside InnerPushControllerImpl, init reads the logs flag through the helper getMetaData(appContext). I am converting these pairs into properties: deviceAddress and version read-only, deviceUid and locationProvider read-write. I am not keeping the old functions next to the properties, because that would double the API. The inner controller can then use the store's values through deviceAddress and deviceUuid property extensions on PreferenceStore, and I will call getMetaData as an extension on the context. The "com.pushserver.android.logs" key and its false default stay as they are. The workers, the remote repo and the token code need imports of the store's property extensions too.

There are two edge cases. deviceAddress becomes String?, so callers have to handle null. notifyMessageRead now takes a List instead of a MutableList. Java callers should probably still see getDeviceUid and setDeviceUid, but this needs a check. Tests should pin down three things: each property delegates to the store, the logs flag still defaults to false, and setting deviceUid is what later reads return.